Some lines in ProgramRun are too long to read comfortably, and probably longer than the project's style allows. The check that decides whether a view is covered by another window also looks up the view's root window twice in a single expression. I want these spots tidied so they are easier to read and maintain, with no change in behaviour. Tests and their output should stay exactly as they are now.

The covered check builds a list of the windows above the activity's decor view and appends the decor view itself. It then walks every window that comes before the view's root window, or every window if that root is not in the list. Any window whose params lack both FLAG_NOT_TOUCH_MODAL and FLAG_NOT_TOUCHABLE causes an IllegalStateException saying the view is covered. Right now the sublist bound is a ternary that calls contains and then indexOf, and each call fetches getRootView again. That is two linear scans and a line too long to read.

I'll compute indexOf once and keep it in a local. I'll use the fact that it returns -1 when the root is missing, so a negative index selects the whole list. This matches the old contains branch exactly. An index of 0 still gives an empty sublist, so a view in the topmost window is never reported as covered. The other two long lines get wrapped and nothing else changes: the chooser ternary that picks EXTRA_INTENT, and the ternary in params that falls back to a fresh WindowManager.LayoutParams. Other files in the project probably get similar formatting changes, but that still needs a look. The existing tests should pass unchanged. A useful test would pin three cases: a view in the top window passes, a view beneath a modal dialog throws "covered", and a view whose root is not among the listed windows is checked against all of them.